The tracks adapter imports library classes under the aliases `AdapterDelegate` and `BaseAdapter`. This hides which adapterdelegates4 types are really in use. Someone reading or searching the code cannot tell what it depends on. The adapter should refer to those types by their real names so the code is clear and consistent.

Right now PlayerTracksAdapter imports AbsListItemAdapterDelegate and AsyncListDifferDelegationAdapter with `as` aliases. The constructor parameter is then typed as a list of AdapterDelegate, and the class extends BaseAdapter<PlayerTrack>. The aliases are generic and can be mistaken for project types or other library classes. They also break searches for the real library names. I'll drop the aliases and use AbsListItemAdapterDelegate<*, PlayerTrack, *> and AsyncListDifferDelegationAdapter<PlayerTrack> directly. I'm not adding a project-wide typealias, because that would keep the same kind of indirection.

This is only a rename of imports, so behavior stays the same. The supertype still gets IdProvider(PlayerTrack::stableId), and the init block is untouched. Other files that use the same aliasing pattern probably need the same cleanup, and I should check them. A compile is the real check. No new test is needed beyond the existing adapter tests still passing.